The Robolectric UI tests sleep for a fixed one or two seconds and hope the backend's answer has rendered. On a slow machine they fail, and on a fast one they waste time. Each test should wait until the text it expects appears, and proceed as soon as it does.

At the moment Fragment1Test calls pass(Duration.ofSeconds(2)) after switching to tab 0 and only afterwards reads screen(main). The other activity tests do the same with one second. The fixed sleep is a guess at how long the stub backend's HTTP round trip and the UI update take. If it is too short, the grid or list is still empty and the assertions fail. If it is long, every test pays for the full wait. The better approach is to wait on the condition that matters, which is the expected text being on screen.

StartApp gets a helper, await(activity, text). It probably keeps running the looper until screen(activity) contains the text, gives up after some bound, and returns the screen dump. In Fragment1Test I wait for "模块17", the last module. Once it shows, the grid's 17 children should be laid out, so the childCount, spacing and per-module contains checks still hold. I reuse the returned string as shown. The same swap goes into the other tests, and the now-unused Duration imports are removed.